Test class comments still carry short job codes such as "I1 to I5", "J5", "V1–V3" and "W1". Those labels mean nothing to someone who reads the tests on their own. The comments should describe what each test covers in plain words, without the codes.

The class Javadoc for the linked-bank and bank-transfer tests says they cover "jobs I1 to I5", and it tags the ACH-pull dashboard as "(J5)". The messaging test class does the same thing with V1–V3, W1–W3 and a "V4:" prefix on a method comment. These codes point to a planning list that the test source does not explain. Each comment already says in words what is being tested, so the codes add nothing a reader can use. They will also go stale if that list changes. I'm taking the codes out and keeping the descriptions.

I'm not renaming the codes to something else, because that would only replace one opaque label with another. This is a comment-only change, so no behaviour changes and no test needs to pin anything down. The remaining work is to search the other test classes for leftover codes. I also want to check that no build script or report relies on them. That seems unlikely, but I'll confirm it.